The success screens that show drifting clouds after checkout use a clouds adapter that is being replaced. They also call RecyclerView through the unclear short names `p1` and `l`. The card success screen should run the same endless cloud animation as the Pix, Parcelex and boleto success screens. It should use the standard RecyclerView scrolling calls so that the screen compiles and the clouds keep moving.

Today `SuccessCardFragment` builds a `ZoomAnimationAdapter` from the three `clouds_motion` drawables and sets it on `cloudsRecycler`. It then nudges the list with `cloudsRecycler.p1(10, 0)` and registers an `OnScrollListener` through `cloudsRecycler.l(...)`. Inside `onScrolled`, that listener posts `notifyDataSetChanged` on the adapter and calls `p1(10, 0)` again, so each scroll step starts the next one. The names `p1` and `l` are unclear. From how they are used they are probably `smoothScrollBy` and `addOnScrollListener`. The sibling success fragments are moving to `EndlessAnimationAdapter`, which now extends the plain `RecyclerView.Adapter`, so this fragment has to follow.

My change is to swap the import, the field type and the constructor call to `EndlessAnimationAdapter`, and to replace `p1` with `smoothScrollBy` and `l` with `addOnScrollListener`. The scroll step stays at 10 by 0, and the post-then-notify pattern stays as it is. RecyclerView rejects adapter notifications while it is scrolling, which is why the notify call is posted rather than made directly. I am not redesigning the animation, for example with a timer-driven scroll. The self-sustaining listener matches the other screens. The constructor still takes `activity` and the image list, so the adapter has to be created after `activity` is set. A test should check that the recycler gets an `EndlessAnimationAdapter` and that its item count grows as views detach while scrolling.